Several Robolectric tests (EventTest, StatusTimerTest, EndShiftTest, InventoryTagTest) each build the same on-shift setup by hand. Each one fakes a Wi-Fi connection, creates the GT folders, idles past the Send button's guard, presses Send and picks the first officer in the dialog. When that flow changes, every copy has to be fixed separately, and the copies already differ in small ways. The setup and the shift start should live in one shared place so the tests stay consistent and short.

Today each test's setup does the same sequence. It calls Host.device() and makes a ShadowWifiInfo with network id 1 and RSSI -50, then sets it as the WifiManager connection info. It runs mkdirs on dardestinationFolder, sendfileFolder and documentfileFolder, and writes preferences. After Host.launch() and starting MainService, it idles the main looper for two seconds, clicks btn_Send and clicks item 0 of the latest alert dialog. EndShiftTest also has its own queued() helper, which checks GuardTraxDB and then polls StubServers.phpRequests. InventoryTagTest does all of this except starting MainService, with its own preference values.

I want the shift start, meaning the idle, the Send click and the officer pick, to move into a Host.startShift(home) helper. Each test keeps its own officer setup, and all but InventoryTagTest keep their own PreferenceDB, because those values differ per test. The Wi-Fi shadow and folder creation leave the tests. The device setup, probably Host.device(), has to provide them now. The test files alone don't prove where that lives, so I need to check it. InventoryTagTest can use a Host.registered(license) helper that wraps device plus preferences. It still enables Wi-Fi itself. EndShiftTest's queued() becomes Host.queued().

Timing is the edge case. The two-second idle has to stay inside startShift, or the Send press lands inside the button's guard window and does nothing. Afterwards I need to clean up the imports that are no longer used. Each test should still reach GTConstants.onShift, as InventoryTagTest already asserts, and EventTest and StatusTimerTest should keep their current assertions.